Across the codebase, including the log-file reporting class, there are many throwaway local variables that are read exactly once. Examples are a FileUtils or FXPlatform instance kept only to call a getter, or a SimpleDateFormat kept only to format one date. The log directory is also named `crashLogRoot` even though it holds ordinary logs. This noise and the misleading name make the code harder to read. Behaviour must stay exactly the same.

In `getLogFileRoot` I keep a `FileUtils` local only to call `getLocalExtCacheRoot()`. The directory under `root` named "log" is held in `crashLogRoot`, which suggests crash dumps when it is really the general log folder. The upload method does the same with an `FXPlatform` local used only for `getContext()`, a `TraceConfig` local used only for `getSessionId()`, and a `SimpleDateFormat` local used only to format the current date for the `logger-%s-%s.txt` file name. I plan to inline these into chained calls and rename the directory variable to `logRoot`. I prefer this over introducing helper methods, which would only add indirection. Each inlined value is used once, so there is no repeated evaluation or change in call order to worry about. The mkdirs-if-not-directory check and the returned File stay as they are.

The same cleanup applies elsewhere. That includes the matching `getLogFileRoot` in `LoggerPlugin`, the `FXPlatform` chains in `TraceDBStorage`, `TraceConfig` and `PlatformNative`, and the misspelled `toRunable` in `LoadingDialog`. Since behaviour is meant to be identical, a test only needs to confirm a few things: the log root still resolves to "log" under the ext cache root and gets created if missing, and the upload params keep `appName`, type `_logger` and the same file-name format.